When a saved playlist file turns out to be unreadable or foreign (marked as failed), a load request still reports the status LOADING in the "playlist not loaded" broadcast. Receivers cannot tell that it failed. The broadcast should report ERROR_LOADING so the UI can react correctly.

In loadPlaylist, after the playlist file is read, I check whether playlistFile.state is FileState.FAILED. The failed branch is empty. Only the non-failed branch goes on to compute timeDelta against playlistFile.timestamp and decide about staleness. So a failed file leaves the status at whatever it was set to earlier, probably LOADING. The error broadcast passes status.name() along, and its comment even admits that "still LOADING" can reach receivers. That is a leak of an in-progress state as a final answer.

The fix is to set ERROR_LOADING in the failed branch. That is the same status the exception path already uses. It means no new status value, and receivers already handle ERROR_LOADING. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

The test should pin down a file whose header is garbage, for example a leading int of -1. That is presumably what marks the file FAILED rather than throwing. The test should check two things: the run returns ERROR_LOADING, and the PLAYLIST_NOT_LOADED broadcast carries "ERROR_LOADING" as its STATUS extra. I'll fold it into the stale-file test, since it reuses the same file name.